The app needs to verify users by phone number through Firebase. Today the shared Firebase helper only reads data from Firestore and knows nothing about sign-in. We want it to be able to sign in with a phone credential and then get the signed-in user's ID token, so the server can confirm the verification. It should also attach that phone credential to the current user, and afterwards drop the phone sign-in again. Every result must come back through the same result-and-callback style the helper already uses.

The helper object today wraps Firestore reads, such as the banner query. Each read reports a FirebaseResult (Success, Empty or Failed) through a callback. Phone verification needs FirebaseAuth, and nothing in the object touches it yet. I'll keep that callback convention so callers handle auth the same way. Signing in with a PhoneAuthCredential returns Success with an empty string, or Failed with the exception message, falling back to "". For the ID token, a missing currentUser should be Empty and not Failed, so callers can tell "nobody signed in" apart from an error. I'll return early in that case. I call getIdToken(false) so a cached token is reused. A task can report success and still have no token, so I treat a null token as Failed too.

Linking and unlinking are fire-and-forget. Nothing waits on them, so they take no callback, and both quietly do nothing when there is no current user. The cleanup step unlinks the "phone" provider and then signs out. This is meant to run once the server has the verification, or after a failure, so no Firebase phone session is left behind. The call sites that use these still need a look. A test should cover the Empty branch with no user, the null-token Failed branch, and the empty message fallback on failures.